WeChat Pay never opens on the pay screen. The request it sends carries the order id in place of a prepay id, and it has no nonce, timestamp, package or signature. WeChat Pay needs all of these. It should open for reservation, lease and parking-fee orders.

Right now PayActivity registers the app, builds a PayReq with appId from Config.WXAPPID, and sets prepayId from beanBuyPark.getOrderId(). Nothing else goes into the request. An order id is not a WeChat prepay id, and a PayReq without nonceStr, timeStamp, packageValue and sign can't pass WeChat's checks. So the request fails, either at sendReq, where the activity shows "无法调起微信支付" and finishes with Config.PAYOTHERERROR, or inside WeChat itself. The cause is that BeanBuyPark only ever held orderId and orderMoney.

Signing on the client would need the merchant key, so the parameters have to come from the order the backend creates. BeanBuyPark gets fields and getters for prepayId, nonceStr, timeStamp, packageValue and sign, and writeToParcel and the Parcel constructor have to keep them in the same order. PayActivity then copies each one into the PayReq. orderId stays on the bean for whatever else uses it. I still need to check that the JSON field names the order endpoints return match these names. A Robolectric test should pass a BeanBuyPark through the Intent and assert that every field survives parceling and reaches the request.